In the report manager jobs test, the loop that sums pie chart values casts the chart to JFreeChart and calls getPlot() twice. This is redundant and harder to read. The test should fetch the pie plot's dataset once the type check passes, with the same behaviour as now.

The loop walks the report parameters. It skips anything that is not a JCommonDrawableRenderer and pulls the "drawable" field through PmDialogTests.field. It skips a null chart or any chart whose plot is not a PiePlot. Then it casts to JFreeChart again and calls getPlot() again, this time to cast the result to PiePlot and take its dataset. So the same cast chain appears twice. Each time the same plot is fetched, once for the check and once for the use. I can bind the plot with a pattern variable in the instanceof and read the dataset straight from it.

The binding is only in scope after the negated condition returns false. With the `||` and `continue`, that happens only when the chart is not null and the plot really is a PiePlot. The pattern variable is therefore definitely assigned where the dataset is read. The null-chart short circuit still runs first, so the cast is still never tried on null. This needs Java 16 or later, which the project probably already targets, though I should check. Nothing else changes. The existing sum assertions already pin down the behaviour, so no new test is needed.